Customer screens build their view model by passing a networking object into CustomerRepository.getInstance(...). Each screen picks its own: NetworkModule.provide(), NetworkModule.getInstance() or CustomerNetwork.getInstance(). The repository should own its network dependency, so every screen gets it the same way and stays consistent and easy to maintain.

Right now ContactsActivity creates its view model through CustomerModelFactory(CustomerRepository.getInstance(NetworkModule.provide())). So this activity has to know about the network layer and import network.NetworkModule only to hand it in. Other customer screens do the same job with NetworkModule.getInstance() or CustomerNetwork.getInstance(), and the imports come from different packages. That spread is the real problem: one repository singleton is being reached through several network entry points. I am making the repository's getInstance take no arguments. Each caller then calls CustomerRepository.getInstance() and can drop its network import, which here is network.NetworkModule.

I could keep the parameter and make all callers agree on one provider, but the screens would still know about networking for no reason. CustomerModelFactory also needs a look, since its repository field should be typed as CustomerRepository. The repository's getInstance itself needs checking too, so it builds or finds its own network client.

The other customer activities, fragments and dialogs need the same change. Any caller left passing an argument will fail to compile. A test should check that repeated getInstance() calls return the same instance, and that the factory still produces a working CustomerViewModel.